Several service methods assign a result to a local variable only to return it on the next line, as in the `entity2Vo` lambda and `queryBaseLocationTunnelList`. Static analysis flags this pattern and it adds noise. The wanted outcome is the same behaviour with these redundant temporaries gone.

In `entity2Vo`, the stream's map lambda builds `any` with `BeanUtil.toBean(v, BaseLocationVo.class)` and then returns it. In `queryBaseLocationTunnelList`, the distinct tunnel list is collected into `listTunnel` and returned straight away. Neither variable is read again, logged or changed in between. So I can return the expressions directly without changing results. The same pattern sits in other service classes, such as the inventory `entity2Vo` and the outbound-pick paths that return `AjaxResult.success()` or a JSON string. I'll apply it there too so the cleanup is consistent.

I'm keeping the block-bodied lambda with an explicit return rather than collapsing it to an expression lambda or a method reference. That keeps the edit minimal and the code easy to read. Evaluation order and nulls are unaffected. For example, `getTunnel()` returning null still goes through `distinct()` exactly as before. Existing tests on these queries should pass unchanged. A check that `queryBaseLocationTunnelList` still returns distinct tunnels in encounter order would pin that down.